The intro screen's page-change listener still extends the AndroidX ViewPager's simple listener, while the rest of the intro code is moving to the app's own page-change listener base. It also refers to colour lists, an adapter type and a fragment type by names that no longer match what the activity and intro package expose. As a result the listener no longer lines up with its neighbours. It should fit the app's pager listener contract and read the activity's current colour lists. The colour blending across pages and the delayed reset of the previous page's children must keep working.

Today IntroPageChangeListener subclasses ViewPager.SimpleOnPageChangeListener. In onPageScrolled it blends the pager background between pageColors[position] and the next entry, falling back to the same entry on the last page. It blends dotColors the same way and applies that result to both the status bar and the navigation bar. When a page is selected and the previous page is not index 3, it looks up that fragment in the adapter. If the fragment exists and is not hidden, it posts resetChildren after 200 ms on a main-looper Handler.

I am switching the base class to app.pager.PageChangeListener. Its onPageScrolled signature puts positionOffset before position, so I reorder the override's parameters to match. That ordering is easy to misread, so I add a note in the KDoc. The colour lookups move to activity.viewPagerColors for the background and activity.statusBarColors for both bars, which are the names the activity should now provide. That still needs checking against the activity, and both lists still need an entry for every page position. The local variables take the types IntroViewPagerAdapter and BaseSlideIntroFragment. The activity itself declares introViewPagerAdapter as an IntroPagerAdapter, so I need to confirm that type matches what the listener assigns. The Handler drops the explicit main looper and uses the no-argument constructor. That binds to the calling thread's looper, so I should confirm this callback always runs on the main thread. I keep the blend logic itself unchanged instead of restructuring it. The getOrElse fallback already covers the last page.

A test should scroll with a fractional offset between two pages and check two things: the background uses the viewPagerColors pair, and both bars get the same statusBarColors blend. It should also confirm that the last page blends with itself. A second case should select a new page from a visible, non-hidden previous page other than index 3, and expect resetChildren after the delay.